The home dashboard layout now has several views that the dashboard binding does not expose. These include the Hungama promo card with its text, the row of kilometre-tracking entries (add, my, view and previous), the YouTube background, the view-order, share and call icons, the upcoming-products image, the link-redirection icon and the user icon. Screens that use the binding cannot reach these views, so they cannot be wired up or shown with data. Every one of them should be reachable through the binding the way the existing dashboard views already are.

Today HomeDashboardBinding builds a static sparseIds map that pairs each layout id with a slot index. The highest entry is ivYoutube at 37. The constructor calls ViewDataBinding.mapBindings with a slot count of 38, which is the root at slot 0 plus those 37 ids. The bindings array then goes to the inner constructor, which casts individual slots and passes them to the BaseDashboardBinding super call. The new views in the layout have no slots at all, so mapBindings never records them and nothing downstream can reach them.

The fix follows the file's own pattern. I give the thirteen new ids the next consecutive indices, 38 through 49, with ivUserIcon at 50. Because the existing comment warns that the count passed to mapBindings must track the map, I raise it from 38 to 51 and update the comment to say 51 slots and 50 ids. If I added the ids without raising the count, the new slots would fall outside the array that mapBindings allocates. I append the new views at the end of the existing argument list to the base constructor, cast to their widget types: ImageView for the icons, TextView for tvHungamaText and LinearLayout for the four kms rows. Renumbering existing slots would risk breaking the casts that are already correct. The dirty-flag setup and the root tag clearing stay as they are.

The super call's signature has to grow in BaseDashboardBinding too. It needs new fields or parameters in the same order and with the same types, or the call won't compile, and any other subclass of that base probably needs the matching change. The casts also have to match the real widget types in the layout XML, which still needs a look, because a mismatch would only fail at runtime with a ClassCastException. A test should inflate the layout, build the binding, and assert that each new view is non-null and has the expected id and type.